When a cart discount is set as a percent, it is capped against the cart subtotal, so a value like 150 percent is stored unchanged on any cart whose subtotal is higher. A percent discount should be capped at 100 so it can never exceed the full price. The existing behaviour of leaving the value uncapped when a promo transaction is set should stay.

Today setCartDiscount compares the raw cartDiscount against getSubtotalPrice(false) whatever discountUnit is, and clamps to that subtotal when no ModelCartV2.promoTransaction is set. That works for a fixed-amount discount, but for PERCENT the bound means nothing. A 150 percent discount on a 40000 subtotal passes untouched. A percent discount above the subtotal on a cart whose subtotal is below 100 gets clamped to the subtotal, an odd percent value. The fix is to pick the bound by unit: 100 for PERCENT, the non-split subtotal otherwise. The single comparison and the promo exemption stay as they are.

I keep the clamp rather than rejecting the input, because that matches how the amount case already behaves. I also leave the promo exemption alone, since callers probably rely on it. Exactly 100 percent stays allowed because the check is a strict greater-than. Tests should cover these cases:
- 150 percent stores 100.
- 50 percent on a subtotal under 50 stays 50.
- The amount clamp still stores 40000 for 50000 on a 40000 subtotal.
- A promo transaction still leaves the value unclamped.

Negative values are not handled here.